The invalidation session store sometimes misbehaves after startup or when the database errors out. The timer can fire before the store has its SQL dialect helper ready. A failed check of invalidation registrations can leave behind sessions marked as taken over. Unreadable id columns silently turn into null entries. Each of these situations should fail cleanly and leave no half-finished state behind.

Today init() creates the DbDistributedTimer, registers the store as a listener and starts it, and only after that asks SQLMaker.getSQLMaker(datasource) for the dialect helper. Once the timer is started it can call back into the store, and those callbacks probably need sqlMaker. The order creates a window where sqlMaker is still null. If getSQLMaker throws, init() raises StoreException, but the timer has already been started. I'll fetch sqlMaker first, so a failure stops init() before any timer exists, and the timer only starts once the store is fully set up.

In the registration check, the SQLException catch only logs, so stolen keeps whatever was gathered before the failure. The transaction probably did not commit, so those entries don't match what the database holds and shouldn't be acted on. I'll clear stolen in that catch. SingleColumnRowMapper.mapRow currently catches SQLException, logs it and returns null. That puts nulls into id lists that callers probably assume hold real values. I'll let the method declare and throw SQLException so the whole query fails and the callers' existing error handling deals with it. Whether every caller handles that failure properly still needs a look. Tests should cover three things: a SQLMaker failure leaves no started timer, a failed check leaves stolen empty, and a column read error makes the query fail instead of yielding null.